The board control screen's classes still refer to the old helper packages and the old names for the app's view state, snapshot type and mode fields. Meanwhile the shared code has been reorganized and renamed. The activity callbacks no longer match it and will not compile. They need to follow the new names so the screen builds and behaves exactly as before.

ActivityTask relays results to MainActivity. Kinds 0 and 1 cast the state to ModeSnapshot and pass its scan field to onScanResult. The default kind acts only when the view is trainer and the page is loaded. If the response is a Mode whose name is not "trainer", it stores the mode and sets trainerSelected. It then calls showMode and switches with setMode(AppMode.MODE).

The shared code has been renamed. BoardAction now lives in functions and Done in base. The snapshot is NetworkFacts, with a subnet field. AppMode becomes ViewMode, Mode's name field becomes mode, and the activity's view switch is showView. I'm doing a straight rename and changing no logic. The sibling classes need the same treatment: ResolveTargetTask, ActivityAction, MainTaskRunnable and BoardUiUpdate. In MainTaskRunnable, ready becomes onWifi and busy becomes starting. I keep the existing comment about trainerActive being set here but cleared in ResolveTargetTask, along with the behaviour it describes.

A test should confirm that a non-trainer Mode arriving while trainer is loaded ends in the mode view with modeInfo updated. It should also confirm that a non-Mode response, or a board still reporting "trainer", leaves everything unchanged.